The list-focus helpers such as scrollToFocus are only plain suspend functions, so a caller that wants to hand a coroutine block to launch has nowhere to get one. Each helper should be launchable as a job with its arguments bound, without changing how it behaves.

Today scrollToFocus takes the RecyclerView holder (a c1_2<RecyclerView?>, whose exact nature is unclear) and a position. It ends by requesting focus on the last attached child, or doing nothing when the list is null or empty. Launch call sites want a suspend (CoroutineScope) -> Unit block. So I'll add a small class ScrollToFocusCoroutine that holds recyclerView and position and implements that function type. Its invoke simply delegates to scrollToFocus, ignoring the scope. It also accepts a Continuation<*>? completion, probably to match the constructor shape used for launch blocks elsewhere. It leaves it unused.

Wrapping the existing function rather than duplicating its body keeps the focus logic in one place. The sibling helpers get the same treatment: ScrollToTop, focusChannelRowCoroutine and focusFirstChannelRowCoroutine. I'll need imports for CoroutineScope and Continuation. A test should launch the block and check that it focuses the same child scrollToFocus would, including the null and empty-list cases.